Loading these generated T24 record and type classes from JSON fails with an exception when an array entry is not a plain JSON string, such as a number or a null. Parsing should tolerate such entries and keep them as text, so real records load.

In `ApplicationClass`, the `productNo` loop reads each entry with `l3.getString(l3Index)` and wraps it in a `DynTreeWalker`. The `DecisFields` loop takes the non-object branch and passes `tmp2.getString(i)` to `T24TypesConvertibleHelper.toJson`. The JSON library's `getString` probably throws when the element is not a string, so one numeric or null entry aborts the whole initialisation. `optString` converts any value to text instead. A missing or null entry probably becomes an empty string. I prefer this to adding try/catch or type checks around each read, because those add branching to many near-identical generated loops and still need a fallback value.

The same pattern appears in many other classes: the `inputter`/`dateTime` and `sort` loops and the non-object fallbacks in `OptionClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord`, and others. They all need the same swap. A test should feed arrays that mix numbers, nulls and strings. It should check that parsing does not throw, that numbers keep their text form, and that null entries come out as whatever `optString` yields.